In the `leijixianshi` screen, the code that checks the chosen language creates a throwaway local `chuancan` instance each time, then reads `LanguageSwitch` through it. This is misleading and wasteful. The language setting should be read as shared app-wide state, so the English image and the localized toast follow the user's current choice.

Right now `initView` and the photo-missing branch of the click handler each declare a local `chuancan chuancan = new chuancan()` before reading `chuancan.LanguageSwitch`. The local variable has the same name as the class, so the read appears to go through a fresh object. Since the value is meant to be a global language setting, that is probably a static field read through an instance. Creating the object adds nothing and suggests per-instance state that does not exist.

I'll drop both local declarations so `chuancan.LanguageSwitch` resolves to the class directly. That keeps the equality checks against "English" and "中文" as they are. The other changed files probably do the same or touch `chuancan` itself, so I need to confirm `LanguageSwitch` really is static. If it is not, this fails to compile. A test should pin down that switching the language elsewhere changes `iv_st2` to `stripscale2`, and picks the matching toast text when no photo exists.